The main screen's search button handler looks up the search box under a name the main activity does not define, so it no longer builds or works. Entering one Chinese character and tapping search should again open the word catalog for that character.

The click handler reads the query from `activity.searchInput`. The main activity's text field is `searchEdit`, which is what `updateTexts` sets the hint on. So the handler points at a field that probably does not exist. The handler also writes to `activity.intent`. The activity's intent field is now called `intent` (it was `aboutIntent`), so that reference lines up once the activity side is in place. I am changing the listener to use the activity's existing names. The other option is an alias field on the activity, but that would leave two names for one widget. Sibling listeners are being aligned with their activities' field names in the same way.

The behaviour itself stays as it is. The text is trimmed before the length check. A length of exactly 1 counts UTF-16 units, so a character outside the Basic Multilingual Plane fails this branch. A matching query opens `WordCatalog` with `KIND` 0 and `VALUE` set to the trimmed character, and anything else falls to the else branch, which I leave untouched. A test should pin down three cases. A single Chinese character opens the catalog with those extras. The same character padded with spaces still does. Two characters, or one non-Chinese character, do not open the catalog.